The MyVFLog logging helpers have cryptic one-letter names (c, z, u, n, f, h), so call sites give no hint of the level being logged. They should use descriptive names (debug, info, error, logError, logWarning, logException), so the logging code reads clearly and new code picks the right level.

This file holds the Crashlytics helpers: logException2, setBooleanCustomKey and setStringCustomKey. Each one writes a trace line through MyVFLog.c with the "Crashlytics" tag before calling Firebase.crashlytics. Going by the other call sites that move in step, c is the debug-level call. z logs a caught exception, u and f take a single message at warning and error level, n is info, and h is the tagged error call that matches the existing error. Nothing here fails; the single letters just say nothing. So the fix is to call debug in place of c everywhere.

The message text, the tag and the recorded values stay exactly as they are. That includes the null-to-false and null-to-"ND" defaults. The rename has to reach every MyVFLog caller in the project at once, so each old name still in use needs a look, or the build will break. No behaviour test is needed beyond the project compiling and the same log output appearing at the same level as before.